The live wallpaper download and feature classes use meaningless parameter and local names such as i, i2, str and intent2. This makes it hard to tell a request code from a result code, or a download state from a module name. Rename these to descriptive names across the classes without changing any behavior, so the code can be read and maintained safely.

In FeatureActivity, onActivityResult takes (i, i2, intent). It checks i == 1 and i2 == 0, and when both hold it calls sendResultAndFinish(3). sendResultAndFinish(int i) puts i into the download_state extra of a permission-protected broadcast. Nothing in the names says that the first argument is the request code, the second the result code, or that the int is a download state. I'll rename them to requestCode, resultCode and data, and the sendResultAndFinish argument to state. These names match the Android framework's conventions and the state extra they feed.

The same cleanup applies to the sibling classes, and the names should match so they read the same everywhere. DownloadActivity.createStateIntent and broadcastState, and FeatureManagerService.broadcastState, take state and moduleName. The parameter order in DownloadActivity.broadcastState (state, module) is the reverse of createStateIntent, and that order must be kept exactly. Only the names change. The remaining locals get names too, such as deleteIntent, pickLocationIntent, percent and action. Because this is purely a rename, no test should see a difference. Existing behavior, such as the broadcast actions and extras, the 99 progress cap and the cancelled-result handling, should stay the same.